The preference activity's code has names that mislead readers or break Java naming conventions. The argument to remindMeLater is called currentTime, but the method's own comment says it is a number of minutes from now. The share handler uses a capitalised local called Itent and writes out the fully qualified android.content.Intent. The upgrade dialog's button is called buttonproo. getReminderTime also keeps a redundant capitalised temporary. This is a readability cleanup only. The reminder, the share chooser and the upgrade dialog must behave exactly as they do now.

remindMeLater takes a long that it casts to int and adds to a Calendar with Calendar.MINUTE. It then hands the resulting millis to setReminderTime. The javadoc describes the value as minutes, with 60 meaning one hour from now. Yet the parameter is called currentTime, which suggests an epoch timestamp. A caller trusting that name could pass System.currentTimeMillis(), and the int cast would turn it into a nonsensical offset. Naming it minutes matches what the method actually does. I am leaving the int cast and the stray calendar.getTimeInMillis() call alone, because changing either would be a behaviour question and not a naming one.

getReminderTime stores the preference read in a local called ReminderTime and then returns it. Returning the getLong call directly, with the same key "PREF_REMINDER_TIME" and default 0, reads more cleanly and leaves the result unchanged.

In the share method, Itent is both misspelled and capitalised like a type. That is confusing next to the Intent class and its static Intent.createChooser. I will rename it to intent. Because that method already calls Intent.createChooser unqualified, Intent is usable by its simple name in this file, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can go. I am keeping the Body and Subject strings byte-for-byte, since they are user-facing text. Their capitalised local names could be lowered too, but I will keep this pass focused. In the upgrade dialog, buttonproo becomes proButton, and its OnClickListener stays as it is.

None of this crosses the file boundary. The method name remindMeLater and its long signature stay the same, so existing callers compile unchanged. The parameter rename should still prompt a quick look at call sites to confirm they pass minutes rather than a timestamp. Related cleanups belong alongside this one: the misspelled cannoncalWallpaper local in the live-wallpaper launcher, and a single-use isFirstStart flag in the wallpaper service that can be passed inline as true.

A useful test pins remindMeLater(60) to storing a reminder time roughly one hour after the call, and checks that getReminderTime returns 0 when nothing is stored. For the share flow, the test checks that the chooser intent carries ACTION_SEND, type text/plain, and the unchanged subject and body.